The comment list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. This affects the "more replies" divider, the thread rail, plaza text and media containers, the row divider and the expand-replies button. A reader has to remember what each number means, so a wrong value would be easy to miss in review. The rest of the moment and comment UI is moving to the named visibility constants. This adapter should read the same way, with no change to what any row shows.

In its bind path, CommentListAdapter calls setVisibility with literal 0 and 8. It does this for moreHolder.divider based on item.showDivider, and for commentHolder.railView based on whether slot differs from ApplyEntryJob.ROOT. In the plaza case it does it for the content TextView, depending on whether dto.getContent() is non-blank, and for the comment_media FrameLayout, depending on whether dto.getMediaKey() is non-blank. It also sets commentHolder.divider, gated on !plaza && item.showDivider, and it always hides expandRepliesButton. The behaviour is correct. The problem is legibility only: the ternaries put magic numbers where View.VISIBLE and View.GONE belong.

My plan is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Every condition and the order of its branches stay exactly as they are. I am not adding a helper such as setVisible(view, boolean). The ternaries are already short, and a helper would split style across the files that are being cleaned up the same way. MomentAdapter, CommentsController, SquareHeaderHolder, ImagePickAdapter and RecordCallback are getting the same literal-to-constant swap, and SquareHeaderHolder also uses View.INVISIBLE for 4. This file already refers to View in the holder code, so it probably needs no new import, but I will check that it compiles. Some sibling files need an android.view.View import added.

The main risk is flipping a branch by accident. Several conditions have "visible" first, and one file elsewhere puts GONE first. So I map each literal in place and do not rewrite the expressions. The plaza checks have to keep both the null check and the StringsKt.isBlank check. The unconditional expandRepliesButton hide has to stay on every bind, because rows are recycled. The comments around those lines explain this and stay unchanged.

The constants have the same values, so nothing observable should change. A test worth keeping would bind a root row and a threaded row and assert that railView is GONE and VISIBLE respectively. It would bind a plaza row with blank content and no media key and expect both views GONE. It would check that a plaza row never shows its divider even when showDivider is set, and that expandRepliesButton is always GONE after bind.